In the version-check request inside MainActivityViewModel, the two parameter objects are called `params` and `params1`, so it is hard to tell which one holds the query values and which one holds the authorization header. Please make that clear by naming, without changing what gets sent.

Right now, when a token is present, the method builds `params` and puts an "Authorization" value of "Bearer " plus the token into it. It then builds `params1` and puts the stored "cyyLive_channel" value into it under the key "channel". Both go to `app.network.ApiClient.request` for the version/last endpoint, with `params1` in the second argument and `params` in the third. The name `params1` says nothing about its role, and it is easy to swap the two or misread the call.

I will rename `params1` to `queryParams` within this block and keep every argument in the same position. I am leaving `params` alone to keep this small, even though a name like `headers` would read better; that can come later. Nothing outside the block refers to `params1`, because it is local. Behaviour stays the same, so any test would only check that the request still carries the channel value and the bearer header in the same argument slots.